Reading a Spruchteil that contains a Parteienantrag with its own Kosten or Rechtsgrundlage goes wrong today. The Spruchteil claims those nested elements as its own, so writing it back out misplaces them. Also, updating a Spruchteil a second time with an element that has no Amtsanlass or Rechtsgrundlage keeps the old values. A read-then-write round trip should give back the same structure, and nothing from a previous element should remain.

Right now Spruchteil.update resets parteienantrage_, kosten_ and anhaenge_, but leaves amtsanlass_ and rechtsgrundlage_ alone. An element that lacks those two therefore keeps whatever an earlier update set. I'll null both at the start together with the vectors. The second issue is in the queries. They all use descendant-or-self, so Kosten inside a Parteienantrag land in this Spruchteil's kosten_ list. For Rechtsgrundlage, selectSingleNode returns the first match in document order. That can be the one nested inside a Parteienantrag's Kosten, which appears before the Spruchteil's own Rechtsgrundlage. Restricting Rechtsgrundlage and Kosten to child:: fixes both. I'm leaving the Parteienantrag and the other queries as they are rather than narrowing all of them, because narrowing those might change behaviour for documents that nest them differently.

Once the Spruchteil stops collecting nested Kosten, ParteienAntrag must read them itself. It needs to reset kosten_ after super.update so that a repeated update doesn't add them twice, and append them after the parties in toElement. Whether the Amtsanlass superclass already gathers kosten_, and how deep it searches, still needs a look. The tests should pin down two things. First, a round trip where a Parteienantrag holds Kosten with its own Rechtsgrundlage: getRechtsgrundlage must return the outer "GewO" and the serialized output must equal the input. Second, a second update with only Kosten must leave getRechtsgrundlage null and output only those Kosten.